The study screen's fragment, pushed under the "deck-fragment" tag, is named QuizController, and its study view field is named `views`. Neither name says what the class is or holds, which makes navigation code, observers and tests harder to read. The fragment should be renamed so its name matches its role as a deck screen, and the field should be renamed to say it holds the study view.

AppNavigator creates a QuizController with the card id under "args-card-id" and pushes it as "deck-fragment". Observers such as DeckObserver, DeckLoadObserver and LiveDataObserver, plus AudioTaskStarter, reach a QuizController's StudyView through `views`, and InsetsListener keeps a QuizController. The name sounds like a controller object, not a fragment. I'd rename the class to DeckFragment and the field to `studyView`. This is a pure rename, so the tag string, the argument key and the behaviour stay the same. I'd rather rename than add a wrapper or alias, because an alias would leave two names for one thing.

Every reference has to move together: imports, field and constructor types, casts, and the `views` accesses. In this test, the import and the instanceof check in the deck-list click test change to DeckFragment. DeckSearchTest and HomeLinksTest cast to it. Any other uses of QuizController still need a project-wide search. The existing tests already pin down the behaviour: a permitted click shows a DeckFragment under "deck-fragment".